The memory code in the brain and its observer is hard to follow because the local names carry no meaning. Keys are called currentKey1 and currentKey2, maps are tempStrategies and tempPlayers, fresh lists are newShiftList1 and newShiftList2 (even where only one exists), and the Brain interface documents parameters named localMemoryKey and the misspelled locaMemoryMove. Readers cannot tell which key belongs to which player without tracing the constructor arguments. I want these names to say what they hold, with no change to behaviour, so the two-player bookkeeping reads correctly at a glance.

Today rememberOutcome in MemoryBrainImpl reads the strategies and players maps from the game and copies the player names into a list. It then builds two MemoryKeyImpl keys: one with the player at index 0 as the player, the player at index 1 as the opponent, and strategy 0; and one with those positions swapped. For each key it either pushes the key's player's outcome onto the existing ShiftList, or creates a MemoryShiftListImpl of memoryLength, pushes the outcome, and stores it. rememberMyMove and rememberOpponentMove use the same create-if-missing pattern with a single new list. MemoryObserverImpl builds the same pair of keys again when it prints both views.

Nothing here is broken. The problem is readability. The names currentKey1 and currentKey2 give no hint that the first key is the first player's point of view and the second key is the second player's. "temp" on the maps suggests a short-lived copy, when they are simply the game's strategies and players. The numeric suffix on newShiftList1 in the move methods implies a second list that does not exist. In rememberOutcome each new list lives inside its own else block, so the suffix is not needed there either.

I'll rename the two keys to firstPlayerKey and secondPlayerKey. I tie them to position in the name list, not to "player" and "opponent", because in rememberOutcome neither side is privileged: the key-set order decides who is first. In the observer's per-move path there is a real actor, so there I'll use playerKey and opponentKey. The maps become strategies and players. Every fresh list becomes newShiftList, which is legal because each declaration sits in its own block scope. In the observer, pairList and pairList2 become firstPlayerPairs and secondPlayerPairs to match the keys. I'm not extracting a helper for the repeated key construction or the repeated create-or-push branch, even though the duplication suggests it. That would change structure, and I want this pass to be a pure rename that is trivial to review.

The edge cases are the ones the code already has, and I'm leaving them as they are. The comment still says the method assumes exactly two players, and which player is "first" still depends on key-set order. The observer rebuilds the keys in exactly the same way, so its lookups still hit the lists rememberOutcome just filled. I have to keep the argument order identical when renaming so that stays true. The lambdas in the observer refer to the list variables, so those references must be renamed consistently. They stay effectively final, since they are declared final.

Outside this file, the Brain interface's rememberMyMove has its parameters and javadoc @param tags changed to key and move. That fixes the misspelling and matches the implementation. Parameter names are not part of the Java signature, so no callers break. Any other implementers of Brain probably deserve a quick look for consistency, but they don't need to change.

No behaviour changes, so I'm not writing any new test. The existing tests around rememberOutcome and the remember-move methods should pass untouched. If coverage is thin, one useful check is that after rememberOutcome, getMemory returns a non-null list for both orderings of the two players.